The click handling in our product and stock screens is hard to follow because several names it relies on say the wrong thing. The helper that two product rows call to show a product's image, barcode, name and remark is named as if it opens an editor. The scan list's action callback is typed as a date callback even though it receives a product item. The shelf-life "run the query" call and the stock-in "default" constant are vaguely named. I want these renamed so they describe what they do, with click behaviour unchanged, because the wrong names keep misleading whoever works on these screens.

Today ClickHandler sends each click through a switch on a case number. Cases 7 and 12 both call DbUtil.startEditor with an image URL, barcode, name and remark name. Those arguments are what you need to display a product, not to edit one, so the name points readers the wrong way. Case 6 reads ScanProductAdapter.onActionClick into a variable of type DateCallback and invokes it with a ProductItem, which makes no sense for a date callback. Case 8 sets the preset on the shelf-life view model and, for every preset except QueryRange.CUSTOM, calls runQuery. Case 1 (the stock-in result) reads StockInCheckActivity.defaultValue into i2, which looks unused in that branch, and then starts the activity with the record id from requireArguments.

I am fixing this by renaming the existing members in place. I prefer that to leaving the old names and adding wrappers, because two names for the same call would keep the confusion going. The helper becomes showProductInfo and the shelf-life call becomes search. The constant becomes UNSET, which says it marks a missing value. For onActionClick I type the field as Kotlin's Function1 instead of a misleading custom interface. That matches how the code in the same area already leans on kotlin.jvm.functions types for confirm actions. Behaviour has to stay exactly the same. The CUSTOM preset still only stores the preset. The null check before invoking the action callback stays. A missing "recordId" key still reads as 0.

Every other place that uses startEditor, runQuery, defaultValue or the callback's declared type needs a look and the same rename. The declared type of the adapter field must change with this file, or the assignment will not compile. Tests should confirm four things: a non-CUSTOM preset still triggers the search and CUSTOM does not, tapping either product row still opens the product info with the same four values, a null action callback is a no-op, and the stock-in click still passes the record id.